The blurred overlay in PayAndAddTokenActivity depends on a blur implementation from a `blur` package that the project should stop relying on. The blur view should use the blur algorithm that ships with the BlurView library, so the activity builds and renders its frosted background with a library-supported algorithm.

Right now the activity takes the decor view's background as `windowBackground` and calls `binding.blurView.setupWith(rootView, ContextBlur(this))`. It chains a frame clear drawable, a blur radius of 25f and an overlay color. `ContextBlur` is imported from a separate `blur` package rather than from the BlurView library, which ties this screen to extra code we want to drop. The BlurView library already provides `RenderScriptBlur` in `eightbitlab.com.blurview`, and it takes a context the same way. So I swap the import and the constructor call and leave the rest of the builder chain as it is. That keeps the radius, frame clear drawable and overlay color untouched.

Other screens probably use `ContextBlur` too. They need the same swap before the old package can go. The project's BlurView dependency version also needs a check to confirm it exposes `RenderScriptBlur`. A quick on-device check should confirm the overlay still appears blurred with the same tint.